The BTC fee-check flow casts the results of findViewById to ScrollView and ImageView, and those casts are now redundant. This matches the cleanup happening in the related fee-check, sign-up and TAC/secure-word classes. Remove the casts so the code is cleaner and lint warnings go away. Behaviour must not change.

After the low-fee branch calls Bee_BTC_Preview.BTCPreview, the code looks up R.id.sendcoin and R.id.ivQR on BFc_BTCCheckFee.activity. It casts them to ScrollView and ImageView, then sets both alphas to 0.0f. The casts are probably left over from before findViewById became generic. With the generic signature, the compiler infers the type from the assignment target, so an explicit cast only adds noise and a redundant-cast warning.

I'm keeping the typed local variables rather than chaining setAlpha straight off findViewById, as the Uni fee-check class does. That keeps the edit minimal and leaves the types readable. This relies on the compile SDK providing the generic findViewById, which it probably does, since the sibling classes drop the same casts. A wrong view type would still fail at runtime, now at the assignment. No logic changes, so a build without new cast warnings is the main check. An existing flow test could also confirm that both views still end up transparent.